The item-click debounce in MainFunctionAdapter calls opaque single-letter APIs (com.b.a.b.a_2.a, .a(...)) and imports SpUtils from a com.app.lib.util package, so it is hard to read or maintain. It should use the RxBinding clicks API and the com.app.lib.utils SpUtils like the rest of the app, with the same one-second behaviour.

Today the adapter wraps helper.itemView in com.b.a.b.a_2.a, then chains .a(1L, TimeUnit.SECONDS) and .a(clickEvent -> ...). The comment says this keeps only the first tap in each second. What those calls are is unclear from their names alone, and that is the problem. The SpUtils import points at com.app.lib.util, while other screens import com.app.lib.utils.SpUtils, so this one should match them. Other screens are moving from the same chain to RxView.clicks, throttleFirst and subscribe, so the adapter should do the same rather than keep its own variant.

I'll write it as RxView.clicks(helper.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...), importing com.jakewharton.rxbinding4.view.RxView. The lambda body stays as it is, including the item.getClick() branch. A test should check that two taps within one second run the handler once, and that when getClick() is false the add-friend path still runs. The build also needs the RxBinding 4 dependency available.